EventBus message types across the app are raw integers like 1776, 1777, 10005, 10008 and 20000000, scattered between the screens that post them and the screens that listen. Nothing ties a sender to its receiver, so typos or collisions go unnoticed and readers cannot see what a number means. Every type should have a single named definition that is shared by both sides.

Today Course2Activity checks for type 1777 in onEvent to switch ToEvaluate to the "查看评价" state. After a successful submission it posts a sticky EventMsg(1776) and finishes. CourseDetailsActivity posts those same two literals, and the message fragments, AppointDetailActivity, UserSettingActivity and ExaminationActivity each use their own literals too. The only thing linking a poster to a subscriber is a repeated magic number and a comment explaining it. I will put named constants in a MsgType class in the content package and replace every literal at both ends, for example UPDATE_FINISH_COURSE for 1776 and UPDATE_DETAIL_COURSE for 1777. An enum would be stricter, but EventMsg and EvenMsg take an int, so int constants keep their constructors and getType comparisons unchanged.

The values must stay exactly as they are now. Sticky posts and subscribers in files I'm not editing probably still match on these numbers, so I'll grep for any remaining literals. A test should check that each constant equals its old value, for instance that posting UPDATE_DETAIL_COURSE still makes Course2Activity's button visible and clickable.